The series adapter reports its selected position through a property whose name says nothing about selection, so readers of the test, the paging code and the adapter cannot tell what the value means. It should be exposed under a name that plainly describes the selected series position, with the same behaviour.

SeriesAdapter keeps selectedPosition privately and exposes it as the read-only property lastUpdate, documented as the selected position or -1 when none. The name suggests a timestamp or update counter, not an index. In appendSeriesToList the saved state's selectedIndex field is filled from lastUpdate. In SeriesActivityTest the restore case asserts lastUpdate equals 2 after a restart and -1 when the saved index is 99, past the list. The value is right; only the name misleads. So I rename the property to selectedIndex, matching the saved-state field it feeds.

Renaming, rather than making selectedPosition public, keeps the private backing field and the getter-only shape, so callers still cannot set it. Every reader has to switch to the new name: the paging helper and the test. Other usages probably need a search. The test keeps pinning the same edge cases, 2 for a valid saved index and -1 when the index is out of range.